When no Jira auth module exists yet, the factory creates one, but the request probably does not carry the "Jira" type and name in the fields the client actually sends, so later lookups by "type: Jira" may not find it. Creation should populate the standard auth module type and name.

Today getOrCreate returns the cached provider or queries for an auth module with "type: Jira". If none is found, it creates one from a private subclass, JiraAuthModuleJSON, that declares its own type and name values. Those values sit beside whatever type and name AuthmoduleJSON already has rather than setting them. The base ones are probably left empty, and a serializer may emit only those, or emit two conflicting entries. The @Suppress("unused") hints that nothing reads the subclass values directly. If the module is stored without the Jira type, the next getOrCreate with an empty cache probably misses it and creates another.

Rather than keeping the subclass and trying to override the base properties, I build a plain AuthmoduleJSON and assign type and name inside an apply block. That writes the fields the model already defines and lets me delete the private class. This assumes AuthmoduleJSON has settable type and name, which I still need to confirm. Lookup and caching stay as they are. A test should create a module through the factory, check that the outgoing body carries type and name "Jira" exactly once, and check that a second call with a cleared cache finds that module instead of creating another.